On SwitchToOriginalUserSIB, and the same way on GUISIB, GenericSIB, DeleteSIB and probably other SIB classes, the factory methods that take an explicit id (newBooleanInputStatic(id, x, y), newComplexInputPort(dataType, id, x, y) and the rest) drop the id. The port or static input they create does not get the identifier the caller gave, so anyone who creates a node under a known id, for example to rebuild or reference a model element, ends up with a mismatched or freshly generated id. These methods should honour the id they are given.

In this class each id-taking convenience factory, such as newJavaNativeInputPort(EObject dataType, String id, int x, int y) or newTextInputStatic(String id, int x, int y), forwards to a longer overload and passes -1, -1 for the size. The forwarding call, though, is to the variant without an id: it hands on dataType (or value, or attribute), x, y, -1, -1 and never passes id. The id parameter is accepted and then quietly ignored.

The cause is a copy-and-paste mistake. The id-based methods were probably written from the id-less ones, and the body still calls the id-less overload. Java raises no error because both overloads exist, so the code compiles and runs, but the node probably gets a generated identifier and not the one requested. Any caller that relies on the id, for instance to re-create elements with stable identities or to look them up later, gets the wrong result.

The fix is to insert id into each delegating call right after the leading EObject argument, or first when there is none, so that it reaches the overload that takes an id together with x, y, width and height. I want the id-carrying variant with the -1, -1 size defaults, because that mirrors exactly what the id-less short form already does. I could instead call the id-less method and set the id afterwards, but that duplicates whatever the full overload does with the id, and it might fire extra notifications or leave an id generated in between. I have not checked that, but forwarding to the existing overload is the smaller and more consistent change. I am assuming the five- and six-argument id overloads exist with this parameter order. That needs a quick check against the interface before I rely on it.

The affected methods in this class are newJavaNativeInputPort, newBooleanInputStatic, newProcessInputStatic, newComplexAttributePort, newPrimitiveAttributePort, newTextInputStatic, newPrimitiveInputPort, newRealInputStatic, newIntegerInputStatic, newTimestampInputStatic and newComplexInputPort, eleven in total. None of them changes position or size handling. Only the id gains a path through.

The same pattern turns up in GUISIBImpl, GenericSIBImpl and DeleteSIBImpl with identical bodies, so they need the same fix. Other SIB implementations were probably generated or copied from the same template, so I should search the project for every id-taking factory whose body calls the id-less overload and fix all of them together. Otherwise the behaviour will depend on which SIB type a caller happens to use. There is one edge case: a null id is passed straight through now. Whatever the full overload does with null is its own concern, and this change neither adds nor removes handling for it.

A test should call each id-taking factory on a SwitchToOriginalUserSIB, and ideally on each of the other SIB types, with a distinctive id string and given coordinates. It should then check that the returned element reports that exact id and that its x and y match. A comparison against the id-less form would also help, showing that it still yields a different, generated id, so the two paths stay distinct. A parameterised test over the eleven port and static kinds keeps this short and catches a regression in any single method.